In the background picker list, tapping a wallpaper can highlight or report the wrong item after the list has shifted, because the click handler relies on the position from when the row was bound. Taps should always select the item actually under the finger, and do nothing for rows no longer in the adapter.

Inside `BackgroundAdapter`'s bind logic for `WallpaperViewHolder`, the click listener closes over the `position` parameter passed at bind time. It compares that to `selectedPosition`, stores it as the new selection, and rebinds the previous and new rows so only one shows as selected. If items are inserted, removed or moved without this row being rebound, the captured value goes stale. The tap then selects and redraws the wrong row, and probably passes the wrong index to `onClickItem`.

I'll read `holder.bindingAdapterPosition` when the tap happens and use that for the comparison and the new `selectedPosition`. It can be `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout, so in that case the listener returns early. The code further down in the listener that uses `position` still needs a look, probably the `onClickItem` call, so everything follows the clicked position. A test should move items without rebinding, tap a row, and check that the selection and the callback both land on the right item. It should also tap the already selected row and check that the redraw is skipped but `onClickItem` still fires.